Several parts of the app use names that say nothing about what they hold: code2, uniCode, kaa, q1/q2, parser, main, massage, a(). One accessor returns the URI that gets dialed but is named as if it returned an icon. This makes the dialing and confirmation code hard to follow and easy to get wrong when building USSD strings. The goal is clear, accurate names throughout, including in ServiceFragment's confirmation dialogs. What the user sees in each prompt and what gets dialed must stay the same.

In ServiceFragment, confirmDayGiveaway joins the service code, the amount and "#" into a local called code2. That string is the one handed to DialConfirmListener, so for example "*9*" with amount 90 dials "*9*90#". The days value appears only in the prompt. The other confirmation method copies service.getCode() into uniCode and then uses that alias twice: as the format argument for call_confirm and as the argument to ServiceCallListener. The alias adds nothing, and the name suggests some Unicode handling that does not exist. I'll rename code2 to dialCode. I'll drop uniCode and pass code directly. Because a Java String is immutable, using the original reference instead of the alias cannot change behaviour. The 5-minute and 10MB branches still use their fixed prompts.

I want dialCode to mean the same thing in every place that builds a dial string, so MainActivity's confirmCall and its transfer flow get the same rename. The other unclear names get cleaned up in the same pass. In WidgetDatabase, kaa becomes code. In DetailActivity, q1 and q2 become share and save. In ApplyActivity, parser becomes packet and the redundant low temporary is inlined into the PacketInfo call. RawJsonReader's main parameter and its a() method get descriptive names. VersionLoader's massage becomes message. The call URI accessor gets a code-based name. I still need to check that PacketInfo exposes it under that name and that every caller of the old name is updated.

Nothing here should change behaviour. A test should still show the same dialed strings ("*9*90#", "*9*0811111111#", "*9*0811111111*50#") and the same formatted prompts, with the days-then-amount argument order intact.